Card replacement can crash while writing its debug log. After a replace by source, or a replace by producer, type and card ID, the code logs each card's serialized form. If a card cannot be turned into content values, the logging itself throws. Separately, cache refreshes can overlap with other card work and race on shared in-memory state. Replacement should survive unconvertible cards, and concurrent refreshes should stay consistent.

In both replace paths, after `db.setTransactionSuccessful()` and before `db.endTransaction()`, the loop calls `mDbHelper.cardToContentValues(card, -1L, EXT_TYPES_HELPER)` and chains `.getAsString("card")` onto the result inside the `LogUtils.debug` call. If `cardToContentValues` returns null for a card it cannot convert, that chained call throws a NullPointerException. This happens only in a debug log line, after the data work is already marked successful. I will put the result in a local `ContentValues`, null-check it, and log null in its place. I am not skipping the log line or throwing a clearer error, because the log exists only for diagnosis. A missing value should still log the source or producer ID. The unconvertible card itself probably needs a check in the helper too.

`refreshCaches` clears `mSortTimeCache` and rebuilds it from `readCardMetadata()`. Two threads running it at once, or one running it while another uses the cache, can see a half-built cache. I am making the method `synchronized` on the DAO. `CardReconciler.deleteCards` gets the same treatment, so deletions are serialized too. Tests should cover two things: a card whose conversion returns null does not throw during replace, and the transaction still ends; concurrent `refreshCaches` calls leave a complete cache.